On Android 8 and newer, DataService and InitService are started with startForegroundService, but they never put themselves in the foreground. The system can then kill the app or raise an error. Each service should show a quiet notification while it runs so it can start reliably on those versions.

Right now DataService.start and InitService's starter call startForegroundService on O and newer, and then call startService unconditionally as well, so both calls run. Neither service calls startForeground afterwards. The platform expects a service started that way to call startForeground soon. Otherwise it is treated as a failure, and because the starters swallow every exception, the caller never learns about it. The fix has two parts. First, make the start calls exclusive: foreground on O and newer, plain startService below that. Second, have each service call startForeground early. DataService does it in onCreate. InitService, an IntentService, does it at the top of onHandleIntent, before the null-intent check, so the foreground call happens even when the intent is null.

Both services need a notification, so I am putting one helper in NotificationHelper. It creates a channel with IMPORTANCE_MIN under its own id, which keeps it quiet, and returns a minimal notification with the app name and the status-bar icon. Channel creation is guarded by the SDK check and by a null check on the NotificationManager. The two services use distinct notification ids, 2 and 3. Those ids probably should not collide with the ids used for reminder notifications, and that still needs a check. A test should pin down three things: on O and newer only startForegroundService is called, on older versions only startService is called, and each service enters the foreground once it is created or handling work.